The device shadow model classes mark their JSON fields with an annotation whose name, c_2 from b.b.d.x, is unclear. That makes it hard to see how shadow documents map onto fields. I want the standard, readable JSON key annotation used instead, with parsing behaving exactly as before.

DeviceShadow has three annotated fields: jobInProgress, targetVersion and environment. Each carries c_2(value = "..."), and the value matches the field name. The class comment says these values must match the keys publishShadowUpdate writes under state.desired, so the key strings are the contract. The annotation type only obscures that contract. I'll switch to Gson's SerializedName and keep every key string exactly the same, and I'll update the comment so it names the new annotation. Dropping the annotations and relying on field names would probably parse the same today. But the explicit keys guard against a field rename silently breaking the link to publishShadowUpdate, so I keep them. I'm leaving the @Keep annotations alone.

The sibling shadow classes need the same change: DeviceShadowMetadata, IotShadowMetadata, IotShadowState and IotShadow. The same goes for other unclear helpers in the project, such as b.b.b.a.c_2.a, which becomes Strings.isNullOrEmpty, and the broadcast manager calls. I still need to confirm that Gson is what parses the payload in CloudConnection.subscribeShadow. A test should deserialize a sample shadow payload and check that all three desired fields are populated. It should also cover the case where state is absent and comes back null.